Callers still write stored preference flags and values through Java-style setter calls such as setShouldShowTerm(false), setShouldShowNews(false) and setLastTimeRoomUpdatedSeconds(...). Other calls on the same preferences object already use Kotlin property assignment, for example latestNewsVersion. The wanted outcome is that every write reads as a plain property assignment. This keeps call sites consistent and idiomatic, and stops the mixed style from spreading.

In this activity, three writes go through setter methods. The first, in onActivityResult, clears the terms flag once the terms-of-use screen returns RESULT_OK. The second stores DateHelper.currentTimeSeconds() after chat rooms refresh. The third turns off the news flag when the snackbar is dismissed by swipe or by its action. Elsewhere in the same code, some preferences are assigned as properties (latestNewsVersion, newsTitle), so the style is mixed. I am converting the write sites to property assignment: shouldShowTerm, lastTimeRoomUpdatedSeconds, shouldShowNews. I am not adding wrappers or aliases, because that would keep both styles alive.

The preferences holders probably need these exposed as var properties, so they have to change alongside this. The same conversion applies to the other callers: AppLifecycle, ConfigSyncer (including maintenance.isMaintenanceEnabled), CommonDialogs, SettingPresenter and ConfigApi. The values written and the conditions guarding them stay exactly as they are, so behaviour should not change. A test should check that each property round-trips through storage. It should also check that dismissing the news snackbar by swipe or action clears shouldShowNews, and that other dismiss events leave it set.